Several view-visibility calls, such as those in hideTip and resetToolPanels, pass bare integers like 8 where the View.GONE constant is meant. The code is hard to read and needs lint suppressions to get past checks. These calls should use the named View constants, with no change in behavior.

In hideTip and resetToolPanels, setVisibility receives the literal 8 for rlTipContent, llLayers and gridAdapter.rootView. The value 8 is View.GONE, so the code works, but a reader has to know that mapping. That is likely why @SuppressLint("WrongConstant") sits on these methods. Other files have the same pattern and carry comments that decode 8, 0 and 4. One also passes 1 as a Toast duration, which is Toast.LENGTH_LONG. Replacing each literal with its View or Toast constant produces the same values, so behavior stays exactly the same.

I am changing only the visibility literals and the Toast duration. Calls like setBackgroundColor(0) stay as they are, because 0 there is a transparent colour, not a visibility flag. I am leaving the @SuppressLint annotations for now, since other calls in these methods might still need them; that needs a look. Where a comment exists only to explain a number, I remove it. A test is of limited use, though one could check that hideTip leaves rlTipContent with no children and a visibility of GONE.